In the month statistics activity, the field that holds the SQLite data-access object has exactly the same name as its class, MonthStatisSQLiteDAL. Every call made through it looks like a static call on the class, which makes it hard to tell whether the instance or the type is meant. Reading and maintaining the cache insert/update logic is confusing as a result. The field should follow the usual lower-camel-case convention, like its sibling fields, with no change in behaviour.

Right now the activity declares a private field whose name is identical to its type, MonthStatisSQLiteDAL, and creates it next to monthStatisDAL and the handler. The field is used in three places. One is the handler branch that calls selMonthStatisByIDRInt and then either addMonthStatis or updateMonthStatisByID. Another is the constructor-time assignment. The last is getMonthStatisModel, which calls selMonthStatisByID. Java resolves a simple name to the field before the type, so these are instance calls. To a reader they look like static calls, and that is misleading.

I'll rename the field to monthStatisSQLiteDAL, which matches monthStatisDAL and monthStatisModel, and update every reference. Another option is to make the DAL methods static and drop the field. But that reaches into the DAL class, and whether its methods depend on instance state still needs a look, so a plain rename is the smaller and safer step. Semantics stay the same. The same object is created at the same point, and the same methods receive the same arguments, including the dateStr field that getMonthStatisModel reads when it is called.

The field is private, so nothing outside the class can reference it by name. Still, I should search this class for any stray use of the old name, because after the rename any leftover reference would resolve to the type. That would be a compile error for instance methods, and it would silently become a static call if a method were static. No new test is needed beyond confirming the build and checking that the month cache still inserts on a zero count and updates otherwise.